Liking dairy listings behaves unreliably as the list scrolls. Rows reused from other items keep a stale liked heart, a hidden like button never reappears, and a row whose image path is rejected can keep another item's picture. The rating views can also be filled for the wrong row. A like can be sent with the category of whichever item was bound last instead of the item tapped. A failed like fails silently. Every like also spins up a fresh network queue. Each row should show only its own item's state. Likes should go out with the right category, and the user should hear when one fails.

The adapter keeps several values as fields on itself rather than on the row. These are `catid`, `rate`, `total` and `linearLayout`, along with a `requestQueue` that `like()` assigns. `onBindViewHolder` writes `catid` for each item it binds. The like listeners call `like()`, and the Volley `getParams` there reads `catid` only when the request is actually dispatched. By then the adapter has probably bound several more rows, so the POST can carry another item's category next to the correct `ad_id`. To fix this, each listener needs to take `catid` from its own `dataAdapterOBJ` at click time. `like()` then copies it into a final local at the start, and `getParams` reads that local instead of the field. I prefer this to making `catid` per-holder, because it keeps the current shape of `like()` and only closes the gap between the click and the dispatch.

Recycling is the other half. For a non-null `like_status`, only "1" calls `setLiked(true)`. Any other value makes no call, so a recycled holder keeps whatever heart the previous item left. A null status hides the button, and nothing makes it visible again when the holder is later bound to an item that has a status. So the non-null branch has to set the button visible, and it needs an explicit `setLiked(false)` for values other than "1". The javadoc on `DairyItem.like_status` currently says other values leave the state untouched. It should say they show the item as not liked, and the comment in the adapter should say the same.

The image path has the same kind of problem. When Picasso throws `IllegalArgumentException`, the catch only prints the stack trace. The `VollyImageView` still shows the last bitmap, or a request still pending from its previous item. In the catch I'll cancel any request on that view and set the placeholder drawable explicitly. The comment there should then say the row gets its text and the placeholder. The `NullPointerException` branch I'm leaving as it is.

`ratings()` depends on `avg` and `tot` being assigned first, and the existing comment says so. It also writes into `rate`, `total` and `linearLayout`. I'm not certain where those fields get set today; probably not once per bind. To make `ratings()` fill the row being bound, I'll look them up from `Viewholder.itemView` immediately before the call, using `R.id.rate`, `R.id.total` and `R.id.layout5`. I still need to check that `ratings()` doesn't reach any other shared view.

On the network side, both branches of `like()` call `Volley.newRequestQueue` on every tap: the one with the custom `HurlStack` and the default one. Each new queue starts its own dispatcher threads. I'll keep a lazily created `likeQueue` field on the adapter, build it on the first like, and point `requestQueue` at it afterwards. One caveat: the stack chosen for that first like stays in use for later likes. That is acceptable, since the branch condition probably doesn't change during the app's life. The retry policy stays as it is: 30 seconds with zero retries, so a like is never resent. The error listener is empty, so I'll show a "Like not updated" toast and update the comment about failures to match.

A test should bind a holder to a liked item, then rebind it to one with status "0" and check that it isn't liked. Another should bind a null status and then a non-null one and check the button is visible again. It should tap like on one row after binding others and check that the posted `cat_id` matches the tapped item. It should also check that two likes create only one queue, that a rejected image path leaves the placeholder showing, and that an error response produces the toast.